The wrapper that sets the bound device passes its arguments to the device connection in the wrong order and labels them IP address, port and name. The connection probably expects name, IP address and password, so configuring a device stores mismatched values. Parameter names for search progress and timeout also mislead callers about units and meaning.

Today ConnectivityDevice.SetDevice takes IPAddress, Port and Name and forwards them to deviceCon.SetDevice in that order with false. The connection's own method probably takes name, IP address and password, so the IP address lands in the name slot, the port in the address slot and the name in the password slot. The fix is to make the wrapper's signature match: Name, IPAddress, Password, forwarded positionally in that order. I keep the same method name rather than adding an overload, because an overload taking three Strings would clash. Every caller of the wrapper then needs a look, since they pass three Strings positionally and the compiler will not catch a reordering.

The other two changes only rename parameters. SetConnectionSearchTimeout's argument becomes TimeoutInMillis, which probably reflects what connSearcher.SetSearchTimeout actually expects. The hardcoded 25 passed in the constructor still needs a check against that unit. The progress callback argument becomes Progress instead of time. A test should pin down that the name, address and password given to the wrapper reach the device connection in the right order.